The web view screen leaves several WebView interactions stuck or broken. A denied or cancelled file picker never answers the page, so later uploads stop working. A finished permission prompt holds on to the old request. A restored page can stay invisible. Tapping a new-window target with no link can crash. Each of these should resolve cleanly.

Today the permission launcher grants or denies `webPermissionsRequest` but never clears it, so a stale request lingers into the next prompt. The file chooser result handler only calls `uploadMessageArr.onReceiveValue` on the success path. When the picker is cancelled or returns nothing, the callback is never answered. WebView expects each chooser callback to be answered exactly once, so the page probably can't open another chooser. In the view-setup branch where content isn't reloaded, nothing makes `webView` visible again, so a restored page can stay hidden. In the new-window handler, `hitTestResult.extra` can be null, and passing it to `Uri.parse` probably throws.

My plan is to null the permission request after answering it. In the chooser's else branch I'll answer with null and clear the field, which is the documented way to cancel rather than leaving it pending. The missing visibility case gets an else that sets `webView` to VISIBLE. A null `extra` returns false so no window is created. Tests should cover: a cancelled chooser followed by a second chooser working, restoring without reload showing the page, and a new-window request on a non-link not crashing.